Two places in Document cast the previous value returned by an element's attribute map put to String, even though the map already yields a String. The redundant casts clutter the code and draw compiler or IDE warnings. They should go without changing any behaviour.

In the attribute-setting path earlier in the file, and again in the namespaced variant that resolves a key through attrs.findAttribute, the code does `(String) e.attrs().put(...)` to capture the old value. The old value feeds attributeRecord, changedNode and attributeReaction in the first case. In the second case it is used after the namespace bookkeeping for new keys. The only real need is for put to return a String. If attrs() is typed with String values, which it probably is, the cast does nothing and only adds noise. I'll confirm the declared type of attrs() before removing it.

Dropping the cast keeps the same value, including null for a new attribute, so the order of record, notice and reaction stays the same. No other code needs to change. Existing tests that check the old value passed to mutation records and reactions, and that it is null for a new attribute, should still pass. No new test is needed beyond a clean compile.